The work-scheduling facade in app.work is written against short, unclear library type names: f0_2 for the scheduler implementation, androidx.work.a_2 for the configuration, and BaseWorkRequest for requests. This makes the public entry points (getInstance, initialize, enqueue, enqueueAll) hard to read. It also ties them to names that the rest of the codebase is moving away from, since the start/stop runnables and JobRequest are also being switched to the real WorkManager types. The facade should expose and accept the standard WorkManager configuration and request types, with unchanged behaviour.

Today WorkScheduler.getInstance delegates to f0_2.m(context), and initialize takes an androidx.work.a_2 and forwards it to f0_2.g. Those names say nothing about what they are. Elsewhere in the same effort, StartWorkRunnable and StopWorkRunnable now hold a WorkManagerImpl and call getProcessor(). JobRequest now extends WorkRequest instead of BaseWorkRequest. So the facade has to line up with those types or it will stop compiling against JobRequest and its callers.

I am retargeting the imports to androidx.work.Configuration, Operation, WorkRequest and androidx.work.impl.WorkManagerImpl. getInstance returns WorkManagerImpl.getInstance(context), and initialize passes a Configuration to WorkManagerImpl.initialize. The delegation stays the same; only the types and names change. enqueue and enqueueAll switch from BaseWorkRequest to WorkRequest, and the javadoc links follow so they point at a real type. enqueue keeps wrapping the single request in Collections.singletonList, as the comment beside it requires.

I could keep a BaseWorkRequest alias, but JobRequest no longer extends it, so it would be a dead type. Using the library's own names is simpler. The subclasses that implement enqueueAll still need a look, because their override signature must change to List<WorkRequest>. Anything else passing the old configuration type to initialize needs updating too. Whether WorkManagerImpl is assignable to WorkScheduler as the return of getInstance also needs checking. A test should pin down that getInstance returns the same instance after initialize with a Configuration, and that enqueue of one JobRequest reaches enqueueAll as a one-element list.